The help screen loads its page from a web address that is fixed inside the download code. Because of that, the web-then-cache-then-bundled fallback cannot be checked without reaching the real content server. We want a run, such as a test, to be able to point help at another server. The normal app must keep using the same address as before. This matters because help is what users see when something goes wrong. We need to confirm that a fetched page gets cached, that the cache is served when the server fails, and that the bundled page appears when both fail.

Today the background task in the help fragment builds its request from a literal prefix, then the language code, then ".html". The debug log repeats the same literal. Nothing outside the class can change where the page comes from. A test run would therefore either hit the network for real or never reach the download path at all. The fallback logic behind it is hard to pin down without a server we control: the cache file under the help cache directory, and the raw resource chosen through getIdentifier with English as the default.

I'll lift the prefix into a static field that holds the same address by default. The request and the log line will both read from it, so they cannot drift apart. I'm making it package-private and non-final so a test in the same package can assign it before opening help. I also considered passing the address in through fragment arguments or a resource string. But the fragment is created by the activity when the user taps help in the drawer, so a test would have to reach into that flow to inject anything. A single static field is the smallest seam that leaves the production path unchanged. Because it is static and mutable, a test that changes it has to set it again for every case, rather than rely on what a previous case left behind.

The same file reaches the application through App.getInstance() in several places: the static cache directory, the package manager used for the mail link, the WebView app cache path, and the resource lookup for the bundled page. These move to App.getAppContext(), and the comment on the cache directory is updated to match. That is probably because the App accessor is changing alongside this, and I still need to check that App exposes it and that nothing else in the project calls the old name. The cache directory is still built when the class is first used. The app context therefore has to be ready before anything touches the class, and that matters in tests that reset singletons before starting the activity.

The progress wheel calls are also changing, to spin() and stopSpinning() instead of b() and a(). The current single-letter names are unclear. The wheel class probably now exposes these descriptive methods, and I need to confirm that in the widget itself. The null checks on progressWheel stay as they are, because a download can finish after onDestroyView.

The test should start a local HTTP server on the loopback address that serves a help_en.html page. It should point the field at that server and then open help from the drawer three times. On the first open, the served page must be what the WebView loads. On the second, with the server answering 404, the same content must come back from the cache. The test can then delete the help_cache_en file from the cache directory and open help again, and the bundled English page must be what is shown.

Those checks need the WebView load to be observable. The test can poll the shadow WebView's last loaded data while idling the main looper, because the fetch runs on a background task. The mail link's fallback is worth a test of its own: when no activity can handle the send intent, the click returns false and the WebView handles the link itself.